In the red packet send dialog, tapping "send" several times quickly, or tapping again while the first request is still in flight, can fire more than one send request. That risks sending duplicate red packets and spending the user's coins twice. One tap should produce at most one request. After a failure, whether the server rejects it or the network errors, the user should be able to try again.

Right now the btn_send click listener reads coin, count and blessing, runs its validation, and calls doSend straight away. Nothing stops a second tap from doing the same thing while the first network call is pending. Apart from btn_cancel, the dialog only closes in the success branch of the response callback, so there is a real window where repeated taps each start a request. The cleanest fix lives inside this class. I'll keep a boolean on the dialog instance. The listener returns early while it is set, and I set it just before doSend, after validation passes, so a tap that fails validation doesn't lock the button. I could disable the button instead, but a flag is simpler and doesn't touch the layout.

The flag has to be cleared on every path that leaves the dialog open. That means the else branch of the response handler, where it shows data's msg or "发送失败", and onFailure. Both already run inside runOnUiThread, so the flag is only touched on the UI thread. On success the dialog dismisses, so the flag can stay set. A test should pin down that two rapid taps produce one request, that a failure response or network error lets a later tap send again, and that a validation failure doesn't block the button.